Tidy up redundant code in MainActivity. The two bottom-sheet menu builders, one for job seekers and one for recruiters, each carry a needless cast when fetching the cancel view. This adds lint noise without any benefit. Remove it as part of a wider cleanup, and keep behaviour exactly the same.

Both menu-building methods in MainActivity inflate layout_add_view and look up cancel_iv. They assign the result to cancelImageView with an explicit cast to View. findViewById already returns a View, and on recent SDKs it is generic, so the cast does nothing. The menuLayout lookup casts to LinearLayout, which is a real narrowing, so I leave that one alone. The ViewGroup cast on the inflate result also narrows and stays.

This belongs with the same kind of cleanup elsewhere: dropped throwaway locals, duplicate width and height variables in the dialogs, and an unneeded Serializable cast. There is no behavioural edge case, because the field type and the assigned object do not change. The click listener stays attached the same way.

No test is really needed. The code should still compile, and tapping cancel on both menus should still dismiss them.